The KTV feature sends room messages using bare numeric sub-type codes, such as 1007 when closing KTV. These codes are scattered and unexplained. Each send should refer to one shared definition of the message sub-types, so that senders and the code that reads these messages cannot drift apart.

When the user closes KTV, the close action in KtvView first posts KtvEvent(1) so KTV ends locally. It then calls KtvMessageHelper.sendMusicMessage with the literal 1007 and an empty MusicInfo, and adds the sent message to the local list. The same habit of hard-coded codes shows up for add (1001), delete (1002), top (1004), delete-all (1003) and the switch/finish pair in KtvMusicManager. I will point each call at the KTV sub-type constants on CustomAttachment. A private constant inside KtvView would not help, because several classes send these codes and the receiving side probably already parses custom attachments against that bean. Keeping one source is the point.

First I need to confirm that the close constant really equals 1007, so other clients keep handling the message. Each class needs the CustomAttachment import. The switchSong change needs its own look: the old comment maps a completed song to 1005 and a skipped one to 1006. The flag is now called switched and picks SWITCH or FINISH, so I still have to check every caller's boolean against that. A test should pin each action to the exact sub-type value it sends.